The class in the feature package that checks whether an su binary exists is called FeatureChecker. That name says nothing about root access, so callers read vaguely and the code is hard to follow. It should be renamed after what it actually checks, and every use should be updated.

Today the checker in the feature package looks for su at a fixed list of SU_PATHS, and its constructor takes a Context it never uses. Its name, FeatureChecker, sounds like a general capability probe. The kernel info fragment builds one to fill the root-access row, and the Kotlin summary fragment builds one next to its rootAccess LiveData. The class doc already says it is about root access. The name is the only thing that is unclear, so I am renaming the class and its constructor to RootChecker. I am not adding a new wrapper or an alias. Keeping the old name alive would leave two ways to refer to the same check.

The behaviour stays the same. isSupported keeps its logic and the constructor keeps its unused Context. Each caller only changes its import and its constructor call. In the summary fragment the local variable is still called featureChecker. I am leaving it alone for now, though renaming it later would read better. I still need to search the project for any other FeatureChecker references, including tests and reflection or ProGuard rules. The build will catch missed imports. A test should check that the root-access row still shows the same true or false result.